Callers read a camera's details in shapes the model does not offer. They expect one settings object to say whether the camera reports its supported resolutions, to carry the product and device type next to the recording settings, and to give the minutes of recording for a picture quality. Today these mismatches break the callers, so the model needs to match what they use.

Today CameraState keeps supportResolutionList as a List of strings. The per-resolution arrays (resolution480, resolution720 and the rest) already hold each resolution's text and name, so the list duplicates them. Callers only want a yes or no on whether the camera reports resolutions at all, so I am making it a boolean. The product and device type live in a separate Config class inside CameraDevice, and callers reach them through config and device. I am moving productType and deviceType onto CameraState. In CameraDevice, config and device become aliases of state, so the old access paths still work. This keeps one object per camera instead of two that can drift apart.

Callers also call getRecordTime with a quality (0 high, 1 middle, 2 low) and a total flag. I am adding that overload. For now it returns the stored recordTime and ignores both arguments, so the computation from free space and bitrate still needs a look. Code that used the list or Config.productType needs checking. Tests should pin down that config, device and state are the same instance, and that the new overload agrees with getRecordTime().